The wellness leaderboard detail screen still binds its team-member toolbar as the generic `ToolbarView` and its loading overlay as the `o.CustomLoadingLayout`. The app is moving its bindings onto the dedicated toolbar and loading view types, which live in their own packages. This screen should bind the same way, so that its fields match the views it actually uses.

Right now WellnessLeaderboardDetailActivity_ViewBinding looks up tbWellnessTeamMember (id 2131369604) as `o.ToolbarView` and customLoadingLayout (id 2131365571) as `o.CustomLoadingLayout`. Other bindings in the app are being moved onto `common.CustomLoadingLayout` and onto specific toolbar classes such as `ToolbarBackView`. This screen shows the wellness diamond toolbar, so I bind the field as `WellnessToolbarDiamondView` rather than the back toolbar the menu and feedback screens use. The loading overlay switches to the `common` package. The view ids, the field names and the recyclerviewTeamMember binding stay exactly as they are.

The field declarations in WellnessLeaderboardDetailActivity probably have to change to these types too, or the assignments won't compile. The layout for id 2131369604 needs a look to confirm it actually inflates a `WellnessToolbarDiamondView`. If it doesn't, findRequiredViewAsType fails when the view is cast. A test that inflates the screen and binds it should pin down that both casts succeed.